Default values for client configuration keys are written as bare literals at each place a key is read. The same key often has its default repeated in several classes, for example "lindorm.rpc.timeout" with 60000, "lindorm.rpc.pause.time" with 100 and "lindorm.client.retries.number" with 5. Nothing keeps these copies in agreement, so a default changed in one place can silently differ elsewhere. Each default should live in one shared place and every reader should use it. Effective behaviour must not change: every key keeps the value it defaults to today.

Right now ConfigUpdater reads its settings with inline fallbacks. The command queue limit defaults to 10. The server list refresh sleep is 30 * 1000, the pause is 100, the update-config retry is 3 and use-seedserver-until is 0. The command result threshold is 1024 * 1024 and the update-config timeout is 3000. When that timeout is zero or negative, the code falls back to "lindorm.rpc.timeout" with 60000. Several of these keys are also read in LConnectionImplementation, BlobClient and RpcClient with their own copies of the same literal. LindormClientConstants already holds some defaults, such as RPC_MAX_VMPAUSE_TIMEOUT_DELAY_DEFAULT, so there is an existing home for them that these call sites simply do not use.

The fix is to give every remaining literal a named constant in LindormClientConstants and reference it at each read site. In ConfigUpdater that means importing LindormClientConstants and replacing each fallback. I considered putting private constants in each class, but that would keep the duplication across files. That duplication is the actual problem, because "lindorm.rpc.pause.time" is read in ConfigUpdater, LConnectionImplementation and BlobClient. Wrapping the keys in typed getters on LindormClientConfig would be a larger API change. Constants next to the ones already there is the smallest step that gives a single source of truth.

The main risk is changing a value while moving it. Each constant has to equal the literal it replaces, and the types have to match. useSeedServerUntil is read with getLong while most others use getInt, and RpcClient's throttle values are longs. The comments in ConfigUpdater mention the 60000 ms RPC timeout fallback, and LindormClientConfig's comment mentions the 120000 client timeout. Those comments stay correct only if the constants keep those values, so I should check them against the constants.

The "lindorm.rpc.timeout" reads (ConfigUpdater, LConnectionImplementation, and probably others elsewhere) should all point at one RPC_TIMEOUT_DEFAULT. The same goes for the pause and retries constants. Other classes need the same treatment in this change:
- LConnectionImplementation: retries, DML max IDC count and the delay-retry pool size.
- BlobClient: pause and retries, plus a new import.
- LindormClientConfig: the blob timeouts, max connections and max idle.
- RpcClient: the shared thread pool, throttle, chunk size, in-flight, block-time, pending and pool-size defaults.

I also need to search the rest of the project for other reads of these keys with literal fallbacks, so that none of them drift from the shared constant.

A test should pin behaviour rather than structure. Build a LindormClientConfig with only a seed server and construct the reading classes. Then assert the resulting fields equal the previous literal values: pause 100, retry 3, update timeout 3000, queue capacity 10. Setting "lindorm.client.updateconfig.timeout" to 0 should yield 60000. A simple assertion on each constant's value also guards against accidental edits later.